On the account settings screen, the version line shows the literal text "null" in place of the invite code when nobody is logged in, for example "版本号<sdk> <adTag> null <channel>". With no session the invite code should simply be left out, so users never see "null".

Right now the screen reads loginInfo?.inviteCode straight from UserSession.getLoginInfo(). When there is no session, or the invite code is null, the value is a nullable String. Kotlin string templates turn null into "null", so appVersionText reads "版本号<sdk> <adTag> null <channel>". The existing comment describes this as expected behaviour. It is really a display bug. The simplest fix is to collapse the nullable value to an empty string where it is read, with orEmpty(). I could wrap the template in a conditional that drops the segment altogether, but that adds branching for a cosmetic line. With orEmpty() the separators stay, so the line becomes "版本号<sdk> <adTag>  <channel>" with a double space, which I accept. I'll rewrite the comment to describe that result.

The same pattern shows up in Wallet3Fragment, where userInfoBean?.inviteCode feeds versionText, so that spot needs the same treatment. Other places that build text from inviteCode probably deserve a look too. A test, or a manual check with the session cleared, should confirm that the version text never contains "null". It should also confirm that a real invite code still appears unchanged between adTag and channel.